The licence list test waits for each screen in a different ad hoc way. For the list it uses a fixed idle followed by a null check, and for the licence page it uses a separate await plus a second lookup. This makes the test brittle and hard to read. Both screens should be waited for in one consistent way before the test goes on.

After tapping the license_list row, the test idles for 300 and then fetches SccuLicenseListFragment with AppJobRig.shown. If the list appears later than that, the test fails with the assertion message "the licence list is not shown". For the detail page it awaits SccuLicenseInformationFragment with a labelled condition, then calls AppJobRig.shown again to get the WebView. So one screen relies on a fixed delay and the other on polling, and the lookup is repeated.

I'll use the rig instance's waitFor for both fragments. It probably polls until the fragment is shown and then returns it, which removes the guesswork in the fixed idle and the duplicate lookup. I'll keep the idle(200) after tapping the row. The WebView may still need a moment after the fragment appears before getLastLoadedUrl is set. I still need to check that waitFor fails with a clear message on timeout, since the explicit assertNotNull message goes away. The assertion should still pin the loaded URL to file:///android_asset/license/ plus the picked name plus .html.